Tapping a row in the admin warehouse list does nothing. The shared click dispatcher has no case for warehouse rows, so the tapped warehouse never reaches the listener the list was built with. Rows should open or act on their warehouse like other list screens do.

OnClickDispatcher switches on kind and handles only the kinds whose screens are in the build: 5 for category rows, 10 for comment rows, 11 for the retry button, 24 for bookmark rows, and so on. WarehouseListAdapter passes itself into each WarehouseRowHolder so the row click can reach its listener, an AdapterFactory2. But no dispatcher case routes a warehouse row to that listener, so a tap falls through without acting. I am taking 0 as the warehouse row's kind. The holder and bind code still need a check to confirm they actually use kind 0.

The category case casts owner to the concrete adapter and reaches into its handler field. For warehouses I would rather have WarehouseListAdapter implement ActionHandler and forward transform to listener. The dispatcher can then cast owner to ActionHandler and call transform(target), without importing the adapter or its mapper's Result type. The class comment needs kind 0 added. A test should check that a kind-0 dispatcher, given the adapter as owner and a Result as target, delivers that same Result to the listener once per tap.